The rate-us icon colors in the main activity are written as raw ARGB hex literals: white for the video and star variants, cyan for the fallback. They are hard to read at a glance. The icon setup should state its colors by name, with identical visual results, to match the named-color cleanup elsewhere in the app.

The main activity picks the rate-us icon by `rateUsVariant`. Variants 1 and 2 get `faw_video` and `faw_star` colored 0xFFFFFFFF. Anything else gets `faw_android` colored 0xFF00FFFF. All of this sits inside a try with an empty catch. Those literals are exactly opaque white and opaque cyan, so the framework constants `Color.WHITE` and `Color.CYAN` have the same int values. Swapping them in changes nothing at runtime and just makes the intent readable. I keep the existing `iconBuilder.color(int)` call rather than switching to a color-resource variant, because that would bring in resource lookups for no benefit.

The test activity and the vocabulary detail fragment are getting the same kind of cleanup: named green and red colors, and a named dialog theme. The file still needs an `android.graphics.Color` import if it lacks one. The variant branching and the swallowed exception stay as they are. A check only needs to confirm that each variant's icon and color are unchanged.